The PerformanceMonitor tests carry a private helper, framesFor, that is a copy of the frame-pumping loop PerformanceExample already uses to let real time pass while the main looper turns 60 Hz frames. Two copies of the same timing loop can drift apart and leave the two test classes measuring FPS differently. The monitor tests should drive frames through the one shared helper, so both suites exercise identical frame timing.

In PerformanceMonitorTest, framesFor(millis) loops until a wall-clock deadline passes. Each pass sleeps 16 ms and then idles the main looper's shadow for 16 ms. The FPS tests call it for 1300 ms and for 1100 ms to give the Choreographer frames to count. PerformanceExample has a private runFor whose body is the same loop, and its doc comment describes exactly this purpose. I want one definition, and runFor is the obvious one to keep. It already lives in PerformanceExample and is already documented there.

I could move the loop into a new utility class, but that is more churn than the case calls for. Since both classes are in com.torviria.tardigrad, I can drop private from runFor so it becomes package-private, statically import it into PerformanceMonitorTest, delete framesFor, and replace the two call sites. The behaviour stays the same: the same 16 ms sleep and idle per pass, and the same durations. So the existing assertions, that current and average FPS are above zero while frames run and that the restart path keeps reporting positive FPS, should keep holding unchanged. Widening the visibility only reaches into the same package, so nothing outside that package is affected. I still need to check afterwards whether the Looper, Duration and shadowOf imports in the monitor test are still used, and remove any that are not.